The Realm user model does not work against the real Realm library. It implements an interface with an unclear name, saves through an unclear `realm.T(...)` call, and looks users up with `query.b(memberId)`, which names no field. Saving and loading a user by member id should use the standard Realm API. Saving the same member twice should update that member's stored row, not add a second one.

Right now `UserRealm` implements `q1_2`, and `saveToRealm` opens a transaction, calls `realm.T(this)` and commits. `Companion.queryByMemberId` builds a `RealmQuery` and calls `query.b(memberId)` before `findFirst()`. None of these names is part of Realm's public API, so they can't be trusted. The lookup never even says which field it filters on. I'll implement the generated proxy interface, `com_melbelix_app_bean_UserRealmRealmProxyInterface`, save with `insertOrUpdate`, and filter with `equalTo("memberId", memberId)`. `findFirst` still returns null when nothing matches.

Switching to `insertOrUpdate` only makes sense with a primary key. Without one, a repeated save would probably just insert another row. So I'll mark `memberId` with `@PrimaryKey`. `UserProfileRealm` gets the same treatment, since the save probably carries the linked profile along. Sibling models such as `UserRewardProfileRealm` and `ShopListRealmData` need the same API cleanup.

Adding a primary key changes the schema, so existing databases still need a look for a migration. `saveToRealm` keeps its own begin and commit. Callers must still not call it inside an open transaction; that constraint stays as it is. A test should save a user twice with the same member id and see exactly one row. It should also check that `queryByMemberId` returns that row, and returns null for an unknown id.